The hotel map screen hard-codes bare numbers. The message handler tells results apart by the raw codes 0, 1 and -1: a page of hotels, a draw-search result, and a network failure. The "too many hotels" warning fires at a fixed 50. If any handler's codes or the request page size change, this screen quietly breaks or warns at the wrong count. Message routing and the warning threshold should follow the values the rest of the app defines.

Right now the switch on message.what matches literal cases 0, 1 and -1. The comments say 0 is GET_HOTELS, 1 is the draw-search result and -1 is a network failure. Nothing ties these numbers to the handlers that send them, so a renumbered sender would land in the wrong branch with no error. I want each case to name the constant it means. GET_HOTELS comes from HotelsMapActivityHandler. The success and fault codes are GET_HOTEL_SUCESS and GET_HOTEL_FAULT on HotellistActivityHandler, which probably produces the draw-search replies. I still need to confirm the draw search really goes through that handler's codes. Because these are switch labels, each constant must be a compile-time static final. The three must also stay distinct, or the switch won't compile.

The warning in the draw-search result uses a literal 50. That is probably meant to be the number of hotels requested, so I compare against TotalNumRequest. If that field isn't a 50 today, the threshold moves with it. I'll check what it holds, and check that each new constant has the value of the literal it replaces, so routing doesn't change. A test should send messages with each code and check which branch runs. It should also check the warning fires when the hotel count equals the request size and not one below.